Robolectric tests that drive app screens against the test backend leak into each other. A test can finish while network answers its screens asked for are still pending. Those answers then arrive during the next test and reach that test's screens, which makes results flaky. Each test should finish only after every outstanding request has been answered, the way a user waits before leaving a screen.

TestBackend already has waitFor, which runs the main looper until a BooleanSupplier becomes true, or fails. Nothing ties a test's end to the app's own request traffic, though. The app sends requests through CallServer's request queue. When a test returns while that queue still holds requests, the callbacks probably fire later on the shared looper and land in the next test. Sleeping or polling a screen field would not help, because no screen state tells me all requests are done. The queue's list of outstanding requests does. CallServer exposes no accessor for it, so I reach the private requestQueue field and its requests list by reflection. Then I wait for that list to become empty. I wrap any reflective failure in an AssertionError so a rename in the network layer fails loudly instead of being skipped.

Each test class that opens screens needs an @After hook that calls this. MerchantJobsTest is the first. Settling changes timing: a screen's answer can now arrive after the backend has already reviewed an application. So the j110 check has to accept either "待认证审核" or a text starting with "资料审核已通过".